The ChampsInLineView view state class is hard to read and maintain. Every method calls members of its MvpViewState base by short, unclear names: `a.b(...)`, `g()`, the view collection `b`, and `a.a(...)`. Neither the code nor its comments say what these steps mean. The class should refer to the base class's command queue, attached views and "no view" check by their descriptive names, just as the sibling view state classes are being updated to do. Each method must still queue, check, deliver and confirm its command in the same order as now.

Today each method in `ChampsInLineView$$State` does the same thing. It builds its command, such as `ShowEmptyViewCommand` or `ShowChampsInLineCommand(champs)`, and hands it to `a.b`. It returns early if `g()` is true. Otherwise it calls the matching method on every view in `b` and finally hands the command to `a.a`. The class comment and the inline note in `showEmptyView` describe this order, but only in terms of those letters. A reader cannot tell what `a`, `b` or `g()` stand for without looking into the base class.

The names themselves are the problem. `a` is the view command queue, `a.b` is the step before the command is applied, `a.a` is the step after it is applied, `b` is the set of attached views, and `g()` asks whether no view is attached. The Moxy base type probably exposes these as `mViewCommands`, `beforeApply`, `afterApply`, `mViews` and `hasNotView()`. The other view state classes (RegisterView, ContestDetailsView, UserFriendsListView) are moving to those names too, so this class has to follow for the module to stay consistent. It probably also needs this to compile against the same base API.

I could add wrapper helpers or a shared template function that hides the queue-check-deliver sequence. I won't. These classes follow a fixed generated shape, and the other files keep the explicit per-method form. A helper here would make this class the odd one out and add indirection for no gain. I will use the real member names in place and keep the existing control-flow shape. That is the early `return` form, not the `if (!hasNotView())` block used in ContestDetailsView.

Ordering is the edge case that matters. `beforeApply` must still run before the `hasNotView()` check, so a command issued while no view is attached is still queued and can be replayed later. The early return must still skip both the view loop and `afterApply`. `afterApply` must still run only after every view in `mViews` has been called. Parameters such as `champs` and `message` (already `String?` for `showError`) pass through unchanged. I will rewrite the class KDoc and the inline comment in `showEmptyView` to use the new names, so they describe the same sequence readably.

The command classes near the end of the file need a look as well. In ContestDetailsView the commands' overridden method changes from `a` to `apply`. The same rename probably applies to this file's command classes, or they will no longer override the base method. I should also check any other `$$State` classes that still use the letter names.

A test should pin down the sequence through the new names. With no view attached, calling for example `showLoading` should put the command through `beforeApply`, call no view, and leave `afterApply` uncalled. With one or more views attached, each view should receive the call exactly once with the same argument, followed by a single `afterApply` for that command. One parameterised check over all seven methods would catch a name or ordering mistake in any of them.